The live tracking screen has three problems. The rider's profile photo does not decode from the "ProfileDp" value. The grey marker is drawn on top of the pickup marker instead of at the rider's reported position. Leaving the screen before the first tracking reply arrives does not stop that request, so its reply can still start polling after the fragment is gone. All three should be fixed.

The photo code reads "ProfileDp" with toString(). On a Gson element that returns the JSON form, quote marks included, so Base64.decode gets stray quote characters. When there is no comma, indexOf gives -1 and the whole string is decoded, leading quote and all. When there is a comma, the trailing quote is still there. Either way the decode probably fails or yields garbage. getAsString() returns the raw string and keeps the existing comma-stripping logic as it is. The same bug sits in the trip detail screen and gets the same fix.

In the waiting branch, both addMarker calls use sourcepath, so the grey marker lands exactly on the black pickup marker. It should use ridersDetail "lat" and "lng" through getAsDouble(). Whether those fields always arrive in that state still needs a look, because a missing field would make get() return null.

onDetach only cancels trackingCall inside the handler != null branch. handler is set only once a poll has been scheduled, so the first request is never cancelled, and its reply can schedule a poll on a detached fragment. I'll keep the existing branch and add an else branch that cancels trackingCall when it is non-null. Once cancelled, the call's reply schedules no poll.

A test should detach the fragment before the first reply and check that no refresh is ever posted. It should also check that a "ProfileDp" value with and without a data-URI prefix decodes to the expected bytes.